On the change-password screen, the verification-code countdown runs on a timer that nothing ever cancels. If the user leaves the screen mid-countdown, it keeps ticking. If they request a code again, a second countdown starts alongside the first and the displayed seconds jump between them. The countdown should stop when the screen goes away, and a new request should restart it cleanly. The change-pay-password screen needs the same fix.

Right now, sending a code calls Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) and subscribes. Each tick posts 60 minus the tick value to codeTime. The subscription is thrown away. That causes two problems. First, a second request leaves the first stream alive, so two streams write to the same LiveData and the visible number flips. Second, after the activity is destroyed, the stream keeps emitting for up to a minute and holds the activity through the lambda's reference to codeTime.

I'll store the Disposable in a codeTimer field. Before starting a new interval I'll dispose the old one, and I'll dispose it again in onDestroy. A CompositeDisposable would also work, but a single nullable field fits better because there is only ever one timer, and replacing it is exactly the restart behaviour I want. Disposing a timer that has already finished is harmless, and the null-safe call covers the case where no code was sent. ChangePayPwdActivity has the identical pattern, so it gets the same field and onDestroy.

A test should check two things. Requesting a code twice must yield a single countdown from 60. Destroying the activity must stop further codeTime updates.